The OTP input RIB's Dagger component declares that it injects a generic Interactor<*, *> rather than the OTPInputInteractor itself. Its members-injection contract should be tied to the concrete interactor, matching how the other RIB builders are being tightened.

Right now the Component in OTPInputBuilder extends InteractorBaseComponent<Interactor<*, *>>, and its inject override takes an Interactor<*, *>. Dagger builds members-injection from the declared parameter type. With a wildcard base type, the generated inject method only sees the members of the base Interactor class. Anything OTPInputInteractor declares with @Inject is then probably never filled in through that path. It also means any interactor could be passed to this component's inject.

The fix is to parameterise InteractorBaseComponent with OTPInputInteractor and narrow the inject signature to match. I'm not loosening the interactor side instead, because the other builders, apart from NotificationsCategoriesBuilder, are getting the same treatment, so this keeps the codebase consistent. otpInputRouter and the Builder stay as they are. Still to check: every call site that passes an interactor into inject should pass the concrete type, which is probably the router or builder wiring. A test should build the component and confirm that OTPInputInteractor's injected fields are non-null after attach.